On the bank card binding screen, if the request for the binding page fails on the network, the loading dialog just closes. No message appears and the page stays blank. Tapping refresh does nothing useful because there is no page to reload. Users should see a network-failure prompt, and refresh should actually retry fetching the binding page.

Right now the Volley error listener for the binding-URL request only calls loadingDialog.dismiss(). Nothing else reacts to the failure. The refresh handler for head_rl_more always calls webView.reload(), then resets loadFailed and bindingDone. When the URL request fails, the WebView never received a URL, so reload has nothing to reload. The user is stuck on an empty screen with no explanation.

In the error listener I'll reuse the failure UI the fragment already has: set loadFailed, show loadingLayout, hide progressBar, set loadingPrompt to "网络不给力，点击刷新再试试", and set loadingIcon to icon_load_fail. That way it matches how the page already looks when a load fails. For refresh, I'll check webView.getUrl(). If it's null, nothing was ever loaded, so I request the binding URL again through loadBindingPage(). Otherwise I keep calling reload(). I'm using the WebView's own state rather than a new field because it tracks the loaded URL directly. Both flags still reset after either path. A test should check that a network error shows the prompt and icon, and that refresh triggers a new URL request when nothing has loaded, while still reloading when a URL exists.